The reservation list adapter's verbose logging calls use a UI log level name that the Logger2 log levels probably no longer provide, so the file does not build. These calls should use the level name the logger actually defines, so the project compiles again and the same messages are still logged with no change to the list's behaviour.

In the reservation adapter's bind logic, there are two branches: one where there is no previous item (pre is null) and one for later rows. Each branch logs the current hotel name and the result of isReservation(today) through Logger2.v with LogLevel.UI. The title colour, reservation view and divider logic around these calls does not depend on the logging at all. The build problem probably comes from the UI-category constant in Logger2's LogLevel now being called U. The other adapters, fragments and the beacon service show the same UI-to-U rename, so this is a project-wide rename rather than a local fix.

I could add a UI alias to the enum to keep old call sites working. But I would rather keep one name for the UI category than two. I will switch all four calls to LogLevel.U and keep the message text exactly as it is. Nothing else in the adapter needs to change. I still need to search the project for any other LogLevel.UI reference, including the fully qualified Logger2.LogLevel.UI form. A clean compile is the main check. A quick look at the list, with upcoming and past sections and the divider, confirms that rendering has not changed.